Rich-text formatting in the list adapters is split across several span helpers. The task-center goods list uses SpanHelper and HolderSpanHelper, while other screens already use SpanUtils. That means two vocabularies for the same operations: enlarging the currency symbol, colouring and resizing a middle segment, and styling one view while handing back a neighbouring one. It makes the code harder to read and to maintain. All of this formatting should go through the single SpanUtils helper. Prices, struck-through original prices and the "dream value" labels must look exactly as they do today.

The goods adapter builds every styled string through two helpers. SpanHelper.sizeSpan enlarges characters 0 to 1 of the coupon and commission prices. Because those strings start with the renminbi symbol, only the symbol is resized. SpanHelper.colorSizeSpan colours and resizes the middle of the two "dream value" labels. HolderSpanHelper.setSizeSpanAndGetView does two things at once: it applies a size span to the current price in tv_goods_price and returns the tv_goods_crossed_price view. That view is then overwritten with the crossed price and struck through, and anti-aliasing is set again because setFlags replaces every paint flag.

The problem is not wrong output but fragmentation. The confirm-order screen already calls SpanUtils.spanSize. The daily-task, last-winner and order adapters still call SpanHelper under names like sizeSpan and build for what is probably the same operation. Every new reader has to learn which helper does what. I want one entry point so these helpers can eventually be retired, though whether anything else still depends on them needs a look before removal.

I will route the simple size span through SpanUtils.spanSize, with the same argument order: text, pixel size, start, end. The colour-and-size case goes through SpanUtils.spanColorSize, which keeps the existing order of text, colour, start, end, size. The view-returning helper becomes SpanUtils.setSizeSpanText, with the same text, size, range, holder and two view ids. I considered splitting that last call into an explicit setText on tv_goods_price followed by helper.getView for the crossed-price view. That would read more plainly, but it changes this call site's structure in the middle of a rename. Keeping a matching method lets the migration stay mechanical and keeps the behaviour identical.

Edge cases deserve attention. The colour span runs from index 3 to length minus 3, relying on the three-character prefix and suffix. If the dream value is empty, that range collapses to nothing, and the SpanUtils version must tolerate an empty range exactly as the old helper did. Sizes come from getDimension cast to int, so the truncation stays the same. The crossed-price view returned by setSizeSpanText must be the same TextView as before. Otherwise the strike-through and the original price would land on the wrong view.

Beyond this adapter, the same swap is needed in TaskCenterDailyAdapter, LastLuckUserAdapter and OrderAdapter. In OrderAdapter, SpanHelper.build becomes spanSize over characters 0 to 1, covering the leading "¥". Imports shrink accordingly, and this file no longer needs the HolderSpanHelper import. The related changes elsewhere (resource imports in the countdown timer, binding field names in the confirm-order activity) travel alongside but do not touch span behaviour.

A test should pin down the following. For each adapter, the produced CharSequence carries an AbsoluteSizeSpan over exactly the same range and pixel size as before. For the dream-value labels, there is a ForegroundColorSpan plus size span between index 3 and length minus 3. For setSizeSpanText, the price view gets the sized text and the returned object is the crossed-price view. Finally, that view ends up holding the crossed price with the strike-through flag set.